TwcSearchApi no longer builds against the rest of the networking module. It still logs through an external logging library instead of the platform log. It also calls the query-masking helper and reads the autocomplete location type in forms those helpers no longer offer. Autocomplete and search should build again, log under the same network tag as before, and keep working when no country filter applies.

Right now getAutoComplete and getSearch each open a flow and log with Logger.info. The message goes under the "[WEATHER_NETWORK]" tag, and the query is wrapped as ee(query) before it is logged. Autocomplete then reads TwcAutocompleteLocationType.locationType as a property. These call sites have fallen out of step with the helpers around them. I plan to log with Log.i under the same "[WEATHER_NETWORK]" tag, and the query still goes through ee, now called as query.ee(). The location type will come from getLocationType(). Keeping the tag and the masking step means the log lines look as they did before, only routed through the platform logger.

TwcCountryFilter.getTwcCountryFilter() may probably return null when no filter applies. So in TwcRetrofitService the countryFilter parameter of both search and autoComplete becomes String?. I expect Retrofit to leave out a null @Query value, though I still need to confirm that on a real request. A test should check that autocomplete sends the location type and a null country filter without failing. It should also check that getSearch still sends no location type, and that the logged text holds the ee-processed query, never the raw one.